Tapping an "app" push for a talent while the app is in the background opens the intro with the link already parsed as a `host` extra. After the intro and guide, though, the user never reaches that talent. The tap should carry through to the talent screen for that talent number.

Right now the background push test stops at the intro. It checks that the intent goes to IntroActivity and that the `host` extra is a UrlSchemeItem with scheme "talent/7". It never follows the flow past the intro. In IntroActivity, when the intent to MainActivity is built, `host` is only set in the branch that builds an item from raw string extras such as "url". An already-parsed UrlSchemeItem arriving as `host` is dropped, so MainActivity has nothing to route. The fix I'm going for is an extra else-branch that passes that same item through unchanged. Re-parsing it would mean rebuilding what the push service already produced. The new branch probably has to sit after the existing one so the string path still wins.

For the test, I'm extending the existing push case. It runs the opened intent through the intro and the guide with StartTest's helpers, made static so PushTest can call them. Those helpers now fetch the application from RuntimeEnvironment themselves. The test launches MainActivity with whatever the guide started, then asserts the next started activity is TalentActivity with `talentNo` "7". That pins down both the pass-through and MainActivity's handling of the talent link.